The MyWaterComponent2 wiring refers to its dependencies through short, unclear names: provider fields typed as f.a.a, scoping through e.c.a.b, null checks through e.c.d_2.a, and the app component as com.jess.arms.a.a.a. These do not line up with the Dagger, javax.inject and framework types the rest of the project uses, so the component is hard to read and does not fit alongside its sibling components. It should reference the real provider, precondition, scoping, member-injector and AppComponent types, and the model contract type now used in the contract package, with the same wiring as before.

Right now MyWaterComponent2 holds its model, model-contract, view-contract and presenter providers as f.a.a fields. It scopes each one by wrapping a factory in e.c.a.b. The Builder setters null-check through e.c.d_2.a, and every small adapter class forwards get() to a getter on com.jess.arms.a.a.a. Presenter injection goes through com.jess.arms.base.b.a. None of these names say what they are. The sibling components (WaterDetailComponent2, WaterEditComponent2, DaggerWaterListActivityComponent) are being moved onto javax.inject.Provider, dagger.internal.DoubleCheck.provider and com.jess.arms.di.component.AppComponent at the same time, so this file has to follow or it will stop agreeing with them.

I am writing the types out in full (javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, com.jess.arms.di.component.AppComponent, com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter) rather than adding imports. That matches how the sibling components are written and keeps the import block small. The model contract import moves from core.contract.MyWaterModelContract to contract.EmptyModelQ0, and the contract provider's type parameter follows it. I keep the field name myWaterModelContractProvider so the wiring and the comments stay as they are. I am deliberately not changing the structure. The model is still scoped over cache, gson and application providers. The view contract still comes from the module alone. The presenter factory still takes its arguments in the same positional order the comment warns about. Reordering anything there would quietly break the match with the factory's parameters.

For the adapter classes I give each a concrete return type. CacheProvider returns IRepositoryManager and GsonProvider returns Gson. ApplicationProvider and RxErrorHandlerProvider keep their types. AppManagerProvider is typed as ImageLoader and reads appComponent.imageLoader(). ImageLoaderProvider is typed as AppManager and reads f(). So each class's name does not match the type it returns. That needs a look against the AppComponent getters and the presenter factory's parameter types before I rely on it. If the types the presenter expects at those two positions disagree, it will not compile, or it will wire the wrong object. The other getters still use the short names a(), b(), c(), f() and h(). I am not guessing new names for them here. Whether AppComponent exposes them under those names probably needs checking too.

The edge cases are all in the Builder. Both setters still reject null, now through Preconditions.checkNotNull. build() still throws IllegalStateException when the module or the app component is missing. The app component message is built from AppComponent's canonical name plus " must be set", so its text changes with the type. Each adapter still passes "Cannot return null from a non-@Nullable component method" with its getter result, so a null from the app component fails loudly in the same way as before.

Beyond this file, the sibling components change in step, including WaterDetailComponent2's presenter factory name. MyWaterModelProvidesFactory, MyWaterContractFactory, MyWaterModel_Factory and MyWaterPresenter_Factory must all produce javax.inject.Provider types. The presenter's constructor must take EmptyModelQ0 where it used to take MyWaterModelContract. I still need to confirm those.

A test should build the component with a stub AppComponent and module. It should check that injecting a MyWaterActivity sets its presenter through injectMPresenter, and that two injections get the same scoped presenter. It should check that a null app component or module in the Builder fails, and that a missing one makes build() throw with the AppComponent canonical name in the message. Finally, it should check that the presenter receives the image loader and the app manager in their correct positions.